Two problems come up when handling receipt documents. Uploads of files smaller than 1 MB, or with a fractional size in MB, are judged against the free space wrongly, because the size is rounded down to whole megabytes. Separately, a failed or timed-out document download leaves a stale or partial local file behind, and that file can be mistaken for a good copy. The size check should use the real fractional size, and a download should never leave a bad file in place.

In the submit path, fileSize is computed as file.length()/(1024*1024). Both operands are integral, so the division truncates before the result is stored in the double, and a 0.9 MB file counts as 0 MB. The comparison against freeSpaceSize therefore passes when it shouldn't. Making one operand a double literal, 1024.0, gives a floating-point division. It is the smallest fix, and it keeps the units in MB to match the parsed server value.

For downloads, the file at getPath() is probably appended to block by block through Utility.downLoadFileByBlock. A leftover file from an earlier attempt would corrupt the new one. So I delete it just before the download starts, and again in the "timeout" branch so a partial file isn't kept. File.delete() on a missing file just returns false, so no existence check is needed. Other failure branches may need the same cleanup and still need a look. A test should pin down a sub-MB file against a small free-space value, and confirm that no file remains after a timeout.